The editor's voice-over entry does not open the voice-over screen. Tapping it should open the screen with the current project, starting with the cursor at the beginning of the first clip and a square preview as wide as the screen. Whatever the user does there should come back to the editor: leaving with Back discards the edits and keeps the voices as they were, and Next keeps the edits. The screen's tests should also reach it the way a user does, through the editor, and not through an intent built by hand.

Right now the voice screen's tests never go through the editor. The `open(float renderTime)` helper builds its own intent to `ConfigVoiceActivity`. That intent carries the project under "serializableImgData", a 320 by 240 preview, the render time passed in, and clip index 0. In the app, the editor's click handler has no branch for `R.id.editor_voice`, so the tap probably falls through to the default and nothing starts. The tests check a contract that the app never actually sets up.

The fix has two halves. In `EditorActivity`, tapping `editor_voice` should start `ConfigVoiceActivity` for a result with request code 6, the same value the voice screen already returns as its result code. It passes the project, uses `VideoEditorApplication.screenWidth` as both the preview width and height, sets render time 0f, and sets clip index 0. I could keep the hand-built intent in the tests and just update its extras to match. I'd rather not, because then the test has its own copy of the editor's extras, and the two can drift apart without anyone noticing. So the test helper should build a real `EditorActivity` with the project, click its voice view, and take the started-for-result intent from the shadow. It should check that the request code is 6 and then launch the voice screen with exactly that intent. I keep the editor and that intent in fields so a test can send a result back and reopen the screen.

One side effect: the cursor now always starts at 0. Most tests already opened at 0f, so for them the change is only a signature change. The back/next test opened at 2f so the cursor was already on the voice it deletes. Now it has to move the cursor itself, with a drag onto the voice. The test's comment should say that this lands at 1.5 s. I should check that the offsets passed to `drag` really land inside the voice `addVoice` creates, given whatever preview size `screenWidth` gives under Robolectric.

That test should also cover the full round trip, not just each exit on its own. It runs Back first, then Next. Each pass deletes the voice, confirms the dialog, and leaves. Then it asserts that the activity is finishing, that the result code is 6, and that the returned project has one voice after Back and none after Next. It then hands the result to the editor with `receiveResult` and reopens the screen from the editor. This only works if the editor's result handling for code 6 takes in the returned database. Otherwise the second pass starts from a stale project, and the Next half proves nothing. That part of `EditorActivity` still needs a look.

I also need to clear the editor's list of started activities after taking the intent. Otherwise a later click could pick up a leftover entry. Setting `db` from each result means `voices()` checks what actually came back, not the original fixture.

The tests should pin down these things. The editor's voice entry launches the screen with request code 6. The screen opens and works with the extras the editor really sends. Back returns result 6 with the original voices still there, and Next returns result 6 with the deletion applied. Both results can be passed back to the editor, and the screen can be reopened from it.